The stub command's private helpers have misleading names. The one that starts the gRPC stub server is called as if it registered a shutdown hook, and the one that stops and restarts the server is named as if it prepared a working directory. Anyone reading or maintaining the command is misled about what runs at startup and on file changes. The names should match what the helpers actually do, with no change in behaviour.

In the stub command, the main flow calls `registerShutdownHook()` right after the import paths are set, and the file watcher calls `prepareWorkingDirectory()` on every change. Their own comments tell a different story. The first "Starts the stub server; picks a random free port when the default port is already taken". It swaps `port` only when it equals the default 9000 and is busy on 0.0.0.0. The second "Stops the running stub server and starts a fresh one": it logs, calls `stub?.stop()`, and then calls the start helper again inside a try/catch. The names look like leftovers that no longer fit, and the separate `onShutdown` override makes "registerShutdownHook" especially confusing.

I'll rename them to `startServer` and `restartServer` and update all three call sites: the initial start, the watcher callback, and the inner call inside the restart. Both helpers are private, so nothing outside this class should need changing, though a quick search for the old names is still worthwhile. The bodies, the port-selection logic and the error logging stay exactly as they are. This is a pure rename, so existing tests around stub startup and restart on spec changes should pass untouched. No new test is needed beyond confirming it compiles and behaves the same.